The dialog fragments set their window size, gravity and activity-result checks with bare numbers such as -1, 17 and 80. Comments then explain what each number means. These values should read as the named platform constants, so the intent is obvious without those comments and mistakes are harder to make.

Right now InviterDialog sizes its window with setLayout(-1, -1) and centres it with setGravity(17). A comment has to say that 17 means Gravity.CENTER. Both values match the platform constants, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, so using those names changes nothing at runtime. The only gain is readability. I'm keeping the part of the comment that explains why setCancelable(false) comes after setCanceledOnTouchOutside(true), because that ordering point isn't obvious from the code. I'm dropping only the part that translates the number.

I'm making the same substitution across the sibling dialogs so they all read alike. That means MATCH_PARENT everywhere, Gravity.BOTTOM where the code uses 80, and Activity.RESULT_OK where ImagePickDialog compares resultCode against -1. Each file needs the Gravity import, and ImagePickDialog also needs the Activity import. ViewGroup is already imported. Behaviour should stay identical, so the check is a compile plus a quick look that each dialog still fills the screen with the same anchoring.